The DOOR table's DAO doesn't fit with the rest of the site-data persistence layer. It extends an unclear base class and imports its property, config, query and entity types from packages that don't match the Door entity and DaoSession in app.sitedata. It also lacks the operations greenDAO expects of a DAO: dropping its table, refreshing an existing Door from a cursor row, and telling whether a Door already has a key. It should be a standard greenDAO DAO, like Area, Zone and Output, so that schema management, refresh and key checks work for doors.

Right now DoorDao extends SiteDao2<Door, Long>, and it pulls Property from dao, DaoConfig from config, Query and QueryBuilder from query, and Door from sitedata. It's unclear what SiteDao2 is or what it provides. The DaoSession import already points at app.sitedata, and the sibling DAOs (AreaDao, ZoneDao, OutputDao) are being moved onto org.greenrobot.greendao.AbstractDao with the library's Property, internal.DaoConfig and query types. Door should follow the same path, so I'll switch the base class to AbstractDao<Door, Long> and take every supporting type from greenDAO. The entity comes from app.sitedata.Door, next to DaoSession.

Changing the base class matters beyond the imports. AbstractDao declares abstract methods that a generated DAO has to implement. The class already has the readEntity that builds a new Door from a cursor. It also has its other overrides, such as the statement binding and key reading. Two things are missing. One is the in-place variant readEntity(Cursor, Door, int), which AbstractDao uses when it refreshes an entity it already holds. The other is hasKey(Door). Without these the class probably won't compile against AbstractDao. I'll add both in the usual generated style instead of writing some adapter layer. That style is what the sibling DAOs use, and whatever generator or session code sits around them expects it.

The in-place readEntity has to mirror the constructor-style readEntity exactly. It reads offset + 0 through offset + 22 in the same order as createTable's column comments, 0 for id through 22 for siteID. Nullable columns are guarded with cursor.isNull and set to null, Boolean columns are read as getShort(...) != 0, Integer columns use getInt, and doorName uses getString. siteID is declared INTEGER NOT NULL, so it's the one field read with getLong and no null guard, matching how the constructor path already reads it. An off-by-one here would quietly shift values into the wrong fields on refresh, which is why the ordering deserves care. hasKey simply checks that getId() isn't null. A Door that has never been inserted has a null id, so it counts as keyless.

I also need a static dropTable(Database, boolean ifExists) next to createTable. It builds "DROP TABLE " plus optional "IF EXISTS " plus the quoted "DOOR" name, so it matches the quoted identifier createTable uses. The DaoMaster or schema-upgrade code probably calls DoorDao.dropTable by that signature the same way it does for the other tables. I still need to check how the master's drop-all routine references it.

Elsewhere, the constructor's DaoConfig parameter now resolves to the greenDAO internal type. I need to confirm that DaoSession builds DoorDao with that type, and that the Properties entries, now greenDAO Property instances, still work with any QueryBuilder use inside the class, such as a per-site query. Any code that relied on behaviour specific to SiteDao2 needs a look, because that behaviour goes away with the switch. Output, Zone and Area are changing alongside this and should end up consistent with Door.

A test should create the DOOR table, insert a Door with a mix of null and non-null fields, and check that loading it gives identical values. It should then change the row behind an existing instance and refresh it, confirming every field lands correctly through the in-place readEntity, including null Booleans and Integers and the NOT NULL siteID. It should assert that hasKey is false before insert and true after. Finally, it should call dropTable with ifExists true on a missing table without error, and check that the table is actually gone after dropping it.